The activities still cast the result of every `findViewById` call, as in `(DrawerLayout) findViewById(R.id.dl)`. These casts are now redundant, and the IDE and lint flag each one, so the warnings bury real issues. The goal is to drop the casts across all the activities, including `InsuredListActivity`, without changing behaviour, so the view setup reads cleanly and stays consistent.

In `InsuredListActivity.onCreate` every view reference is assigned through an explicit cast: `DrawerLayout`, `MarqueTextView`, `TextView`, `ImageView`, `SwipeRefreshLayout` and `ListView`. `setPhoto` casts the `imgFace` lookup into a local `ImageView` in the same way. I'm relying on `findViewById` being generic in the SDK version this project builds against, so that it infers `T extends View` from the assignment target. That makes each cast redundant noise that lint reports. The same pattern repeats in the sibling activities: the register-document list, the installment and purchase lists, credit card services, change password and the third-party insurance flow. I'll clean them all together so the codebase stays uniform.

I'm only removing the casts. I'm not moving to view binding, because that would touch layouts and every call site for no behavioural gain. Inference uses the declared field or local type, so each target type stays what it was. A wrong id still fails with a `ClassCastException` at the assignment, just as before. The `frmRegisterDocument` listener call never had a cast and stays as it is. A full build plus launching each screen should confirm nothing regressed.